When the "share selected" dialog sends, it does not send exactly what the user picked. It rebuilds the file list from the items it displays. As a result, anything the screen cannot show, or shows differently (for example, an entry that is not a plain file on disk, or an app whose path does not map cleanly), can be dropped or come out changed. The dialog's send should deliver the same selection the host screen would send, minus whatever the user removes in the dialog, with any contacts shown still bundled into one vCard. Sending from the dialog and sending directly should not differ.

Today `setData` receives the host's `files` list but does not keep it. `collectFiles` walks `groups` instead and builds the list again. For each `AppInfo`, it adds the raw path if the path contains "/Apps/", and otherwise the result of `Utils.buildAppId`. For each `MediaData` and `File`, it adds the item only if it `isFile`. It gathers every `Contacts` into a vCard. So the dialog holds a second, derived view of the selection. Whatever the display groups cannot represent, or represent in a different shape, is lost or rewritten at send time. The `isFile` checks also silently drop entries the host would have passed on.

The host already holds the authoritative list, in the form the senders read, with apps as their "app:" entries. I want the dialog to keep its own copy of that list from `setData` and send it as is. Contacts are the exception: they are not in the list, so `collectFiles` still pulls them out of `groups` (a `filterIsInstanceTo` over the group values) and appends the single vCard file as before.

I considered making the rebuild loop smarter. But every fix there would re-derive a mapping the host already did, and the two would drift again. Keeping a copy means the only thing the dialog must get right is removals.

`onDialogFileRemoved` is where the copy must follow the user. A `File` is removed directly. A `MediaData` is removed as `File(mediaPath)`; a null path becomes an empty path that matches nothing, which is harmless. An `AppInfo` is the awkward case. Its list entry may be either the raw apk path or the composite "app:name:path:package" string, so I remove every entry whose path contains the app's path. This is guarded so that a null path removes nothing. Contacts never appear in the list, so removing one only touches `groups`, and the vCard is built from whatever contacts remain there. The host still keeps its own list and hears about removals through the listener, so nothing changes on that side. The `setData` doc should say what `files` is expected to hold.

A test should pin down four things. First, sending from the dialog yields exactly the host's selection, in its order, including app entries unchanged. Second, removing an app drops its entry in either form. Third, removing a media item or file drops just that one. Fourth, selected contacts arrive as one additional .vcf file, while removing a contact leaves the file entries untouched.